Pulling to reload on the splash screen does not redo the app's real start-up. It only refreshes the profile. It fetches the texts for the device language only when that refresh returns nothing, so a successful refresh leaves the old texts in place. It also reports the screen as ready at once, before anything has finished, and it never checks the minimum app version or the stored session. A reload should run the same start-up as the first launch: version check, data and texts, then the session check and navigation. The screen should stay in a loading state until that start-up decides where to go.

Today the ReloadIntent branch calls `launch`. The action runs `refreshProfileUseCase` inside `runCatching`, and `then` and `error` are empty. `getLocalizationUseCase(deviceLanguage)` sits only in `noContent`, so the language's texts are fetched only when the refresh gives nothing. The branch returns `SplashState.Ready` straight away, without waiting for that work. So a reload can show stale texts, skip the version gate, and never re-check the session or navigate. Its result also does not match what the first start-up does.

I want the reload to follow the first load's path. It checks the minimum version first, then loads the app's data, or checks the session again once the data is loaded. That session check is the same three steps `loadAppInfoResultCoroutine` runs after the first load: read the token, check activation, then navigate home, to activation or to welcome. Because the outcome arrives later, the branch should return `SplashState.Loading`, and the launched steps produce the next state. I run it through `execute` with a result handler and one handler shared by error and cancel instead of the old launch with an empty error. That way a failure can set a state rather than vanish.

The steps live outside the class as standalone suspend lambdas and extension functions, so they need the model's collaborators. I make the constructor properties non-private for that. `initialized` gets `@JvmField`, and a `@JvmStatic` companion wrapper around `dispatchStartupIntent` serves the steps written in Java. The session check calls `checkActivation` on the user repository, so the dependency's type becomes `UserRepository` instead of `MarketDataSource`. The injection binding for that type still needs a look. The fragment also has to handle every event the effects map to. The casts to suspend function types are unchecked, so their arities have to match what `execute` expects.

Edge cases in the session check: a missing or blank token yields null, which means no session. An `IOException` that is not an `ApiError` counts as no session and navigates to welcome. Any other failure, an `ApiError` included, is reported and leaves `SplashState.Empty`. Cancellation goes to the same error handler as errors. Analytics for the start-up runs on its own; if it fails, the failure is logged and the state stays as it is.

Tests should pin down the following. A ReloadIntent returns Loading, not Ready. The texts are applied even when the profile refresh succeeds. An activated user gets the remote-config event before the cached-user event. An unactivated user goes to welcome with the cached user. No token leads to plain welcome. A network failure during the check also leads to welcome, while an `ApiError` ends in Empty with no navigation.